The view binding classes look up their child views through a helper in the project's own `unnamed` package, `BindingViews.findChildViewById(id, rootView)`. The standard AndroidX view binding library ships the same lookup. The bindings should use the library's lookup so they match the standard form and no longer depend on the home-grown helper. This keeps them consistent with AndroidX view binding and easier to maintain.

Each `bind` method sets `id` before every lookup inside the `missingId` labelled block. It then fetches the view with `BindingViews.findChildViewById(id, rootView)`, casts it to the expected type (RecyclerView, NestedScrollView, Toolbar, TextView and so on), and breaks out on null so the error names the first missing view. I am moving all of these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: it takes the root view first and the id second. Each call site therefore has to swap its arguments, not only change the class name. Wrongly ordered arguments probably would not compile, since a View and an int are not interchangeable. The casts, the null checks, the `id` bookkeeping and the nested `bind` calls for included layouts such as `ViewErrorBinding.bind` stay as they are.

The import of `unnamed.BindingViews` becomes `androidx.viewbinding.ViewBindings`. `unnamed.BindingErrors` stays, because error reporting is not part of this change. The same swap has to happen in every binding class, including the packaging information, porter, porter filters and past orders bindings, so that nothing still references the old helper. I should search for leftovers, and only after that decide whether `BindingViews` can go. I also need to confirm the viewbinding artifact is on the classpath. A test should check that a valid layout binds all views, and that a layout missing one id reports that id.